Add a test for a message that has Cc recipients but no To recipients. When no contacts app is installed there are no contact groups, and the conversation view's Cc row should then not show a button for adding a group. Today nothing guards this, so a regression could go unnoticed.

The test class already builds an account, inbox and message, starts the main screen and inspects the rendered views, as the existing people-row test does with `shownTexts`. What it does not exercise is a message whose To field is empty and whose only recipient is on Cc. That shape probably takes a different path through the header layout. The Cc row carries a group-add control, `conversation_cc_add_group_layout`, and in a test environment without a contacts app there are no groups, so that control should never become visible.

I add the message with `addMessage`, clear `mTo`, set `mCc`, and write it back with `update`. Then I open the row through the email module's controller, get the current conversation fragment from the "conversation" container, and check that the group layout's visibility is not VISIBLE. I accept either GONE or INVISIBLE, because the requirement is only that the user cannot see the button. No production code changes with this test.